The album social test checks the "+N" count that the album grid shows on its last photo for videos left out: "+3" for twelve videos, then "+2" after one is deleted. It does this with its own private tree-walking helper, which reports only the first shown text starting with "+". Any other such text found earlier in the hierarchy would hide the real count, and the helper duplicates view-text collection the test suites already share. The check should pass whenever the expected count is visible anywhere in the list, using the shared support code.

Right now `moreShown` walks the view tree from the `RecyclerView` depth-first. It returns the text of the first `TextView` that is shown and whose text starts with "+", or null if none is found. Both `waitUntil` calls compare that single value with "+3" and then "+2". The weakness is that it stops at the first match. If any other shown text in the list starts with "+" and comes earlier in the traversal, such as a leftover bound view, a counter, or a label, the helper returns that text and the wait times out even though the right count is on screen. It is also a one-off copy of logic that belongs in shared test support.

`FamilyTestSupport.texts` already collects texts from a view tree, so I'll statically import it and change both waits to ask whether `texts(list)` contains "+3" or "+2". Then the private helper can go. I'd rather do that than tighten `moreShown`, for example by making it gather every match, because that would only grow the duplicate. I still need to look at what `texts` returns. If it is a list of strings, `contains` is an exact element match, which is what I want. If it were a single joined string, "+3" would also match a longer text such as "+30", and that would matter. I also want to confirm whether `texts` skips views that are not shown, as `moreShown` did via `isShown`, so a hidden overlay can't satisfy the check.

After removing the helper, `View`, `TextView` and `ViewGroup` may no longer be used in this file, so their imports need a check. The test should still pin down both states: "+3" visible with nine of twelve videos shown, and "+2" after the server reports 11 active moments.